Each time an editorial article is observed, a fresh single-thread executor is created to load its explore and top list bands, and that executor is never released. Its thread lingers after the work is done, so opening many articles piles up idle threads. The executor should be cleaned up once its work is handed off.

In EditorialArticleObserver, the background loading runs through a single-thread executor that is created inline with Executors.newSingleThreadExecutor() and discarded right after execute(). The task builds an EditorialSection whose callbacks call activity.adapter::notifyDataSetChanged, copies the chapter's band lists, and calls ExploreLoader.loadExploreBands and loadTopListBands. The executor is never shut down, so its worker thread probably stays parked after the task ends and never exits. Each observation therefore leaves one more idle thread behind.

I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the submitted task. It only stops new submissions, and the thread ends when the loaders finish. shutdownNow() would interrupt the load, so I won't use it. A shared executor field is another option, but it would change the one-executor-per-call behavior the comment describes. A test should check that both band loads still complete and the adapter still gets notified after shutdown() is called.